The hoisted composable lambdas for the welcome onboarding step are built with composableLambdaInstance, which lives in androidx.compose.runtime.internal. That is an internal runtime API and is not meant for hand-written code. The sign-in and "not now" button contents and the preview should be ordinary composable lambdas that depend only on public Compose API, while rendering exactly as they do today.

Right now ComposableSingletons holds three vals. Each one wraps a @Composable lambda in composableLambdaInstance, with a hard-coded integer key and a tracked flag of false. One lambda renders the Google sign-in row: the ic_google painter plus the sign_in_with_google text. Another renders the cloud_onboarding_not_now text. The third calls WelcomeStep with isTablet false and remembered no-op callbacks for the preview. The keys and the internal import are the whole problem. They tie this file to a runtime-internal factory and to magic numbers that mean nothing to a reader. The compiler plugin already does this memoization for plain composable lambdas, so calling the factory by hand adds nothing.

I'll turn each val into a plain @Composable lambda and drop the internal import. Each body stays as it is, and the RowScope parameter stays on the two button-content lambdas, because WelcomeStep passes them as the content of Button and OutlinedButton. The val names are odd, but they stay, since WelcomeStep and WelcomeStepPreview refer to them. The rest of the module still needs a look for other uses of composableLambdaInstance. A check should pin down that the module compiles without the internal import, that both buttons still show their icon and text, and that the preview still renders.